When the downloaded update file fails its checksum, the app says "Berkas pembaruan rusak, unduh lagi". But pressing "Perbarui" again does not fetch the update again. It keeps finding and re-checking the same broken file, so the user can never get past a bad download. A second "Perbarui" should contact the server afresh and then install the good copy. The broken file should not linger in the downloads list.

In Utama, after the update download finishes, a background thread runs Pembaruan.cocok against the expected sha256. On a mismatch it only sets the text to "Berkas pembaruan rusak, unduh lagi" and returns. The broken file stays in storage and its Pengunduh entry stays registered. The next "Perbarui" probably finds that entry, treats the update as already downloaded, and checks the same bad bytes again.

I plan to make a failed check clean up the way bersihkanLama does for old files. That means deleting the content URI through contentResolver, wrapped in runCatching because the file may already be gone, and then calling Pengunduh.hapus on the task. I do this on the worker thread, before switching to the UI thread. That way the cleanup is finished before the message appears and the user can press the button again. I prefer this to a flag telling the button to ignore an existing entry. Keeping a known-bad file and entry around serves no purpose, and removing them lets the ordinary path start a fresh download.

In the update test, the HTTPS server will count requests and send a 10-byte truncated APK the first time. The test waits for the broken-file message, clicks again, and expects the install intent carrying the full APK. It then asserts that the server was hit exactly twice and that only one Pengunduh entry for /Selancar.apk remains. That pins down both the fresh request and the removal of the stale entry.